The group-item content lambda for the cart list does not build cleanly against the standard Jetpack Compose runtime. It leans on helper types and calls that are not part of the public Compose API: a separate "empty" sentinel class, generic start and end group calls taking a boolean, and a padding helper with an unclear name. It also carries a tangled import block. I want this file to compile against stock Compose the way neighbouring content lambdas are being moved over. Grouped and loose cart rows must still render, select and expand exactly as they do now.

Today the lambda casts the composer to ComposerImpl and opens an outer group keyed -817630272. For items with a packageGroupId it opens an inner group, but only draws when the row's lineId is in selectedKeys. In that case it checks the "pkg:"-prefixed key in selectionState and remembers a SetStateAction inside a third group, rebuilt only when the group id changes. It then renders ExpandableSection and a divider. Loose items take the else branch. They use their lineId as the selection key and build a fresh ProductNameAction on every composition. Every group is closed with endGroup(false), and the remember check compares against ComposerEmpty.EMPTY.

The problem is that these calls and types do not match the real runtime surface. Plain Compose code that wraps conditional content uses the replaceable-group pair, startReplaceGroup and endReplaceGroup. The "nothing remembered yet" sentinel is Composer.EMPTY, not a class from a runtime package. The divider's padding goes through androidx.compose.foundation.layout.a_2.v, whose meaning is unclear. The sibling files show the same move: ListContent and ItemContent switch to startReplaceGroup and endReplaceGroup and compare against Composer's empty value. ListContent already calls Mangled.padding_VpY3zN4 for padding. So here I use the Mangled.padding_VpY3zN4_default form with the same arguments (16 horizontal, 0 vertical, mask 2) plus a trailing null. That keeps the divider inset unchanged.

I keep the structure and every group key exactly as it is, rather than restructuring into a cleaner composable. The keys -817630272, -817587803, 1220563136 and -816266614 identify slots across recompositions. Renumbering or regrouping them risks slot mismatches and lost remembered state. The balance has to stay exact. The outer group closes once at the end. The package branch closes its inner group after the selectedKeys block, whether or not that block drew anything. The remember group closes before ExpandableSection. The else branch closes before the final outer close. Swapping each start and end one for one keeps that pairing intact.

The remember behaviour also stays put. The toggle action is still keyed only on str via composer.changed(str). selectionState is deliberately not part of that check, and I am not widening it here. Loose items keep building ProductNameAction each time. A grouped row outside selectedKeys still draws nothing and still opens and closes its inner group, so the slot layout is stable when selection changes.

The import block needs tidying. The lines pulling in kotlin.Unit, Function0, Composer, runtime.ComposerEmpty, ComposerImpl and MutableState sit in the middle of the app imports. Once ComposerEmpty is no longer referenced, that import must go. The others are still used in the body: Unit.INSTANCE, the Function0 cast, ComposerImpl, MutableState and Composer.EMPTY. So I need to confirm they are probably imported elsewhere in the file before dropping those lines, and add them at the top if not. I also need to check that ContentFunction, which the class still implements, resolves. The ItemContent sibling moves to Function4, so this class may need the same treatment later.

A test should compose a list with a mix of loose items and package-grouped items. It should check three things. Grouped rows appear only for lineIds in selectedKeys. Toggling a package flips the "pkg:" key in selectionState. Toggling a loose item flips its lineId. It should then force recomposition after changing selection and expansion, and check that no group-mismatch error occurs and that the remembered toggle action is reused while the group id is unchanged. A build against the standard runtime is the first gate.